The dismiss callback held by DismissHandler is typed as the local Action interface. The composables that build and pass these callbacks are to take the shared zero-argument function type. The handler's field and constructor should accept that same type, so callbacks pass through without adapting or wrapping.

DismissHandler stores onDismiss as an Action. In case 0 it sets the state to Boolean.FALSE, reads onDismiss into a local and calls invoke(), then returns Unit.INSTANCE. The doc comment says every branch except 12 calls the callback after the state write. Elsewhere, MessageRow, SwipeableMessageRow and AppToggleRow are to take their click, delete, restore and toggle callbacks as Z4.a_2 rather than Action. A handler that still insists on Action would need an adapter at each call site. I would rather retype the field, the constructor parameter and the local in case 0 to Z4.a_2. Z4.a_2 is probably the same zero-argument invoke contract under a different name. The class itself still implements Action, so it can still be handed wherever an Action is wanted.

The body keeps calling invoke(), so the order stays the same: the state is written first, then the callback runs. If the callback throws, the state has already been reset. The other switch branches probably read this.onDismiss the same way, so I need to check that each one compiles against the new type. Every construction site of DismissHandler also needs a look to confirm it now passes a Z4.a_2. A test should check that for index 0 the state holds FALSE before onDismiss runs, that the callback runs exactly once, and that Unit.INSTANCE is returned.